The button type that screens use for their controls goes by the name PaintedRegion. The rest of the UI layer, though, treats these controls as the screen's elements: they are stored in `elements` and handed back through `actionPerformed`. The mismatch makes screen code harder to read and keeps the two vocabularies apart. This screen, with its up, down and remove controls and four other buttons, should use the shared element type everywhere: fields, construction, the click handler and the keyboard paths. The other screens are being brought into line at the same time. Button placement, labels and behaviour must not change.

Right now this screen declares `upButton`, `downButton` and `removeButton` as PaintedRegion. `initButtons` builds seven PaintedRegion instances and appends each one to `this.elements`. The constructor arguments look like an id, an x position worked out from `this.width`, a y position worked out from `this.height`, a width, a height, and a label from `LocalizationHub.format`. The screen then sets its selected index from `this.selection`. `actionPerformed` overrides the Screen method, takes a PaintedRegion, and returns at once if the control is not `visible`. In two places the code casts `this.elements.get(2)` to PaintedRegion and calls `actionPerformed` on it. One of them is in `keyTyped`, which fires when the key code is 28 or 156.

The cause is a naming mismatch, not a logic bug. The same type is being named Element across the project. MenuScreen2 and CipherWriter are switching their fields, and all three of MenuScreen2, CipherWriter and ChatUserBadges are switching their constructions and their `actionPerformed(Element ...)` signatures. Screen's own `actionPerformed` probably changes its parameter type to match. Once that happens, this class's override with a PaintedRegion parameter would no longer override anything, so it has to move too. Otherwise `@Override` fails to compile. Worse, if the annotation were absent, clicks would quietly stop reaching this handler.

I am renaming every use in this file rather than keeping PaintedRegion as a subclass or alias of Element. An alias would leave two names for one concept, which is exactly the confusion this work removes. Any screen left on the old name would also have to cast inside its handler. The other screens are making the same mechanical swap, and consistency across them matters more than the smallest possible edit.

The change has to be purely a type substitution. Every constructor argument stays exactly as it is, including the XOR-folded numeric expressions and the string lookups. Those decide ids, positions, sizes and labels, and I have no reason to touch them. The parameter name `paintedRegion` in `actionPerformed` can stay. It reads oddly after the change, but renaming it buys nothing and widens the edit. The casts on `this.elements.get(2)` need care. They assume the third entry is a button, and that still holds: `initButtons` adds the remove button third, right after up and down, and the insertion order does not change. Whether the `elements` list is itself typed, which would make the cast unnecessary, still needs a look in Screen. Keeping the cast is harmless either way. The `visible` field must be present on Element, and the other screens also read `layer` from it, so the field set probably carries over unchanged.

Beyond this file, every remaining screen that subclasses Screen and overrides `actionPerformed`, or stores buttons as PaintedRegion, has to change in the same way. The Element class itself has to expose the same six-argument constructor. I should search the project for any leftover PaintedRegion references before calling this finished, because a stray one in an override would either fail to compile or break click dispatch.

A test should build this screen at a known width and height, call `initButtons`, and check that `elements` holds seven entries. It should confirm that entry two is the remove button and that the up, down and remove fields point at the expected instances. It should then send key codes 28 and 156 through `keyTyped` and assert that the same path runs as a click on that element. It should also confirm that an invisible element passed to `actionPerformed` has no effect.